The inventory detail adapter is written against a set of in-house helpers and wrapper types: its own view-holder base with an `itemViewType` field, a custom data-binding inflate call, an image-loader wrapper, a message-building helper and a text-binding helper. This makes the adapter hard to read and keeps it out of step with the other adapters, which are moving to the standard AndroidX, Coil and Kotlin library APIs. It should use those standard APIs directly. Rows must render and behave exactly as they do today, and unknown view types must still fail with the same message.

Right now `InventoryShowAdapter` extends `RecyclerView.Adapter` but overrides `onBindViewHolder` and `onCreateViewHolder` with a `BaseViewHolder` type, and it reads `holder.itemViewType` as a field. Layouts are inflated through `ViewDataBinding.inflate` with a fifth trailing `null`, and the inflater comes from `ViewInflaters.from(parent, "parent")`. Images load through `ImageLoaders.get` and an `ImageRequestBuilder` whose `data` field is assigned directly. Error strings are built with `MessageBuilder.append(viewType, "Unknown viewType=")`. Link text goes through `DatePeriodSelector.bindText`. The code also relies on `EmptyLists`, `InventoryVariantMapper.throwIndexOverflow`, `CategoryMode` and a `core.Pair` read via `.first` and `.second`. None of these names say what they really are, and the sibling adapters are already moving to the plain library APIs.

My plan is to swap each wrapper for the API it stands for, one for one, and leave the control flow alone. The holder parameter and return type become `RecyclerView.ViewHolder`, and the view type is read with `getItemViewType()`. Inflation goes through `DataBindingUtil.inflate` with four arguments, and the inflater comes from `LayoutInflater.from(parent.getContext())`. All three image paths (the main photo, the thumbnail and the row photo) use `Coil.imageLoader` and `ImageRequest.Builder` with the `data(...)` and `target(...)` calls. The empty list, the index-overflow call and the `Pair` become the Kotlin collection and `kotlin.Pair` equivalents, read through `getFirst()` and `getSecond()`. The category mode becomes `CategoriesType.NORMAL`. I could keep thin wrappers and only rename them, but that leaves an extra layer that does nothing. `InventoryEditAdapter` and `SearchConditionEditAdapter` are being brought onto `RecyclerView.Adapter` with the standard override names, and `VariantAdapter`'s holder types are becoming `RecyclerView.ViewHolder`, so this adapter should match them.

Some of these swaps need care because the helper could have done more than its name suggests. The call `ImageBindingAdapters.setImageSource(photo, null)` turns into `photo.setImageDrawable(null)`. I believe that clears the image the same way, but I should check. The link row's `DatePeriodSelector.bindText` becomes plain `setText`. If that helper did anything special with a null string, such as hiding the view, the link row would change. The following `linkUrl == null` check still decides whether a click handler is attached, so I need to look at the helper before replacing it. The link row also still reads `link.first` and `link.second` as fields. I need to confirm what type that pair is, since the variant loop now uses `kotlin.Pair` getters.

For the error messages, the old calls passed the number first and the prefix second. I am replacing them with `"Unknown viewType=" + viewType` in `onCreateViewHolder` and with the same text built from `getItemViewType()` in the bind fallback. That should give the same "Unknown viewType=N" text, assuming the helper put the prefix before the number. I'll confirm that in the helper. In the bind path the exception still fires for any type that is not 0 through 4.

The variant rows are inflated with a null parent and `attachToParent` false, then added to `variantContainer` by hand. The four-argument `DataBindingUtil.inflate` keeps that behaviour, and dropping the old trailing `null` loses nothing as long as it was only a default binding component. After this, the imports for the removed helpers are no longer used. Other classes that still use those helpers are untouched and need their own pass.

A test should create a holder for each of view types 0 to 4 and check that it has the class `onBindViewHolder` casts it to. It should also check that an unknown type throws `IllegalStateException` with the message "Unknown viewType=" plus the value, both on create and on bind. Beyond that, it should confirm that the variant rows show each pair's first and second values, and that a stock without a photo file ends up with no image drawable.